The hand-maintained Kotshi JSON adapters for the appliance, feed and recipe-step models still call the nullable-error helper the old static way, passing the error builder as the first argument. The Kotshi version the project builds against probably now expects that helper to be called on the builder itself, so these adapters need updating. Decoding must keep rejecting payloads with missing or null required fields, with the same aggregated error message and reader path.

Each adapter reads the whole object and then checks its required fields in sequence. For every missing one it calls `KotshiUtils.appendNullableError(builder, name, jsonName)` and threads the returned `StringBuilder?` into the next check. In the Setting adapter this covers `name`, `prompt`, `type`, `values` and `default` through `_missingProperty1` to `_missingProperty5`, so a payload lacking several fields reports them all, followed by the reader path. I believe the helper in the Kotshi version we use is now a Kotlin extension on a nullable `StringBuilder`, which would explain why the static form with the builder as the first argument no longer fits. I'm inferring that, so I'll confirm it against the library before relying on it.

The smallest fix keeps the chaining logic exactly as it is and only changes the call form. I import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as `previous.appendNullableError(name, jsonName)`. For the first check, where there is no previous builder yet, the call becomes `null.appendNullableError(...)`. That looks odd but is valid on a nullable receiver and reads the same in every adapter. I'd rather not wrap the helper locally, because that would hide a library contract behind our own code. The ApplianceLean adapter used the fully qualified name, and it needs the same conversion. The same edit goes into Manufacturer, SettingValue, PresetConfiguration, UserAppliancesHolder, HomeFeed, FeaturedItem, FeatureSection, StepAttachment and the ranges adapter. The remaining generated adapters still need a look. Tests should decode payloads that lack several required fields at once, such as Setting without `prompt` and `default`, and assert that the message lists each field in order and ends with the path. They should also check that an explicit null triggers the same error as an absent key, and that an empty list for `sections` or `recipes` still decodes.